The test helpers do not start the app the way a user does. signIn goes straight to the login screen, so the dictionaries the app caches at startup are never loaded. Individual tests then patch this in their own ad hoc ways, such as waiting for Home to cache them or fetching them by hand. Signing in should start from the app's entry screen, with the dictionaries in place, so every test sees realistic state.

Right now signIn in AppTestCase builds LoginActivity directly with a "prevActivity" extra of "MainActivity", but no MainActivity is ever run. Whatever the app does at launch is skipped. As I understand it, MainActivity caches the dictionaries and then routes onward. So tests that need dictionary data compensate on their own. MyListingsTestCase.openMyList calls new RequestHelper(activity).getDictionary(IGNORE), and HomeActivityTest waits until DictionarySP holds an "Area" list. That spreads startup knowledge across helpers and hides cases where the real launch order matters.

I'll have signIn launch MainActivity through Robolectric and keep its ShadowActivity. Then I waitFor getNextStartedActivity() to be non-null before going on to login. Routing happens only after caching, so a started activity is a fair signal that the dictionaries are stored. That lets me drop the manual getDictionary call and the RequestHelper import from MyListingsTestCase. It also removes the DictionarySP wait from HomeActivityTest, and the openMyList doc comment needs updating.

Other tests should still pass. Home's banner test also changes, now expecting four children and checking that the fourth opens the want DetailActivity with type "want_rent". That probably reflects fixture data that depends on the app starting properly, but it still needs a look.